The delete confirmation dialog tells its caller when the user confirms, but it says nothing when the user taps cancel. Callers that need to react to a cancelled delete have no way to learn of it. They should be notified when cancel is tapped, just as they are on confirm.

Right now ConfirmDialog builds its title from count and size with the pc_delete_confirm string. It wires tvConfirm to dismiss and then call the OnConfirmListener if one is set. tvCancel, though, only calls dismiss(), so the owner never hears about a cancel. The fix is to follow the confirm path: a small single-method callback interface nested in the dialog, a setter for it, and a cancel click handler that dismisses and then invokes the callback when it is non-null. That keeps the API symmetric with setOnConfirmListener.

Dialog's own setOnCancelListener looks like an option, but it also fires on back-press or an outside tap. It also would not fire here, because dismiss() is not cancel(). I want the explicit button tap only. The null check keeps existing callers that never set the listener working as before. The calling screen probably needs updating to register the callback. A test should check that tapping cancel dismisses the dialog and calls the callback exactly once, that confirm does not call it, and that an unset listener causes no crash.